The response mapper cannot yet map two checkout responses: the available delivery days (kind 0) and the shipping methods returned after setting the billing address (kind 2). Both still sit in the holding mapper for kinds waiting on their types, and that mapper builds objects of unclear, unrelated types. The checkout screen needs real delivery-day, interval and delivery-method models to offer delivery slots and shipping options. Kinds 0 and 2 should be handled by the main response mapper, keeping today's null and error behaviour.

In ResponseMapperRest, kind 0 maps each non-null delivery day to an AvailableToolbar holding GiftCardCommon intervals, and kind 2 maps each available shipping method to an AccountSettingsViewModel. The type names are unclear and do not fit what is being mapped. The behaviour itself is worth keeping. For kind 0, null days are skipped, a missing data or day list throws at the trailing !!, and a null interval throws. For kind 2, unavailable methods are dropped, an available method with a null code, title or amount throws, a null isAfterCutoffTime stays null after the negation, and a missing path to the first shipping address gives an empty list.

The types these kinds depend on now compile: the delivery-days and billing-address response data, the AppDeliveryDay and AppDeliveryInterval models, and DeliveryMethodResponse. So I am moving both branches into ResponseMapper and building those models there. The field-by-field logic and the comments about nulls stay as they are. I am not rewriting them against ResponseMapperRest's types, because the checkout code reads the mapper's output as these models. I am deleting kinds 0 and 2 from ResponseMapperRest and updating its doc comment so it lists only the kinds it still holds. The list element types need explicit casts, since their generated generics probably do not match what mapNotNull expects here. The empty-list fallback gets an explicit DeliveryMethodResponse type.

Tests should cover the following. For kind 0, a null day is skipped, a null interval throws, and missing data throws. For kind 2, unavailable methods are filtered out, a null amount throws, isAfterCutoffTime is negated with null staying null, minSubtotalForFreeShipping is converted to Double, and absent shipping addresses give an empty list. I also still need to check that nothing outside the checkout code selects these kinds through ResponseMapperRest.